In the mail/contacts list screen, two private methods have names that say nothing about what they do. The one that wires up the search box is called hasMoreToLoad, and the one that clears every contact list and starts a fresh load is called showLoadMoreFooter. Both names suggest paging behaviour that does not exist. Rename them so the code reads truthfully, with no change in behaviour.

The init path builds the contact lists, then calls hasMoreToLoad. That method adds a TextWatcher to mEtSearch and an editor action handler, and its Javadoc says it wires up the search box and starts the first, unfiltered load. showLoadMoreFooter shows no footer. Its Javadoc says all lists must be emptied before reloading because groupByRegion only appends, and it starts by clearing contactsByRegion, parentContacts, childContacts and the other lists. It is called when the keyword is cleared, when a non-empty search is submitted, and from onRefreshData. Anyone reading those call sites would wrongly expect pagination. I will rename them setupSearch and reloadContacts, which match their Javadoc, and leave the bodies as they are.

Both methods are private, so the only callers are in this class: the init call, the two search paths and onRefreshData. No other file needs to change. This is a pure rename, so no new test is needed. Existing behaviour should still hold. Clearing the search box should reload the full list. Submitting an empty keyword should still show the "请输入要搜索的内容" toast without reloading. A refresh should clear the lists and load again without duplicate entries.